The phone book code keeps each flattened contact field value in an ItemInfo whose four integers are named left, top, right and bottom, as though it held a screen rectangle. It actually holds the contact's position, the field id, the value's attributes and the field's data type. The class comment says it holds area edges, and the sync upload calls these fields a "bounding box". Anyone reading the contact-reading, display-grouping or sync code has to translate every use in their head, which invites mistakes. The fields and their comments should describe what they really hold, with no change in behaviour or wire format.

Right now readAllFields walks the default contact list and emits one ItemInfo per field value. It stores the enumeration position in left, the field id in top, the data type in bottom and ct.getAttributes(fld, k) in right. The display code then filters on left against contactId and switches on top. It picks titles such as 地址(家庭), Email(工作), 手机 or 传真（家庭） by comparing right to zero, ATTR_HOME, ATTR_WORK, ATTR_MOBILE and ATTR_FAX. It groups entries into DisplayGroup objects keyed by left. The javadoc on readAllFields already has to spell out the mapping, which shows the names carry no meaning of their own.

The cause is simply that ItemInfo was named like a rectangle. Its own comment says it holds the edges of an area. Every reader has to remember that right means attributes and bottom means data type, and the two are easy to swap. The sync canvas makes this worse: it writes left, top, right, bottom in that order, so attributes go before data type on the wire, while readAllFields assigns them in a different order.

I plan to rename the four fields in ItemInfo to contactIndex, fieldId, attributes and dataType, and rewrite its class comment to say it holds one value of a phone book field. I considered two alternatives. A set of accessor methods over the old fields would leave the misleading names in place. A separate class for contact values would mean touching every construction site and gaining nothing, since ItemInfo appears to serve only this purpose. A plain rename is the smallest honest fix, and the compiler will catch every missed reference.

In this file the work is mechanical but wide. The readAllFields javadoc and assignments need updating. So do the contactId filter, the switch on the field id, and every attribute comparison in the ADDR, EMAIL, FORMATTED_ADDR, TEL and URL branches, including the bitwise tests for combined home, work, mobile and fax values. The DisplayGroup id comparison and assignment change too. I must keep the order of the TEL tests exactly as it is. The exact mobile and fax checks each come before their own bit tests, and the comment there depends on that. The EMAIL branch still has no final else, and I leave that untouched since this is a rename only.

Outside this file, ContactSyncCanvas reads and writes these fields. Its upload appends left, top, right, bottom as six-digit padded numbers, and its parser reads them back in the same order. The new names must keep the same positions, contactIndex then fieldId then attributes then dataType, or the server protocol silently breaks. I will also update the format comment and the step comments there, which say "Bounding box" and "Read LEFT". Any other users of ItemInfo still need a look so the rename compiles everywhere.

Since behaviour must not change, a test should pin down the sync serialization. A known ItemInfo should produce the same 24-digit prefix, with attributes in the third slot and data type in the fourth, and parsing that prefix should restore each field. A display test with a TEL value carrying ATTR_HOME together with ATTR_MOBILE should still yield 手机（家庭）. Entries from two contact indexes should land in two DisplayGroups with the matching ids.